Some callers can only hold a plain int, not a Java reference, so they cannot refer back to an object later. They need a stable integer code for any object, and a way to get the object back from that code. Recording an object must not keep it alive.

Right now the registry only stores values under keys through `store.set`. Nothing gives an object a number, and nothing maps a number back to its object. If I reused that store with strong references, every registered object would live forever. `System.identityHashCode` is no good either: it is neither unique nor reversible. So I keep two synchronized static maps. A `WeakHashMap` goes from object to `Integer` code. A `HashMap` goes from code to a `WeakReference`. Codes come from a counter that is pre-incremented, so the first code is 1. That leaves 0 free to mean "none", and `getObject(0)` returns null.

The key side is weak and the lookup side holds only weak references, so the registry never pins an object. Once an object is collected, `getObject` returns null. Lookup in `WeakHashMap` goes through `equals` and `hashCode`, so I still need to check how that behaves for the objects callers actually pass. A test should pin down four things:
- Repeated `getCode` calls on the same instance return the same value.
- The first code handed out is 1.
- An unknown code gives null.
- `getObject` returns the original instance.